The note repositories are changing their `insertKpNote` and `getKpNote` parameter from `kpId` to `kpid`. The note edit screen still passes `kpId =` as a named argument, so it no longer compiles. Update the screen to the new parameter name so it keeps saving and loading knowledge-point notes exactly as it does today, for both HSK reading and regular notes.

This activity saves a note through either `hskNoteRepository` or `kpNoteRepository`, depending on `isFromHskReading`. It loads an existing note with `kpNoteRepository.getKpNote` in two places. All of these calls use the named argument `kpId = kpId`. The repository signatures are being renamed to `kpid`, and Kotlin named arguments must match the declared parameter name, so every one of these call sites breaks. The local property keeps its name `kpId`. Only the argument label changes, to `kpid = kpId`. The value passed and the control flow stay identical.

I could switch to positional arguments to get around the naming, but `content` is also passed by name. Keeping named arguments keeps the calls readable and consistent with the other callers, such as `KpWordActivity`, which move to `kpid =` in the same way. I still need to check any remaining callers of these repository methods for the old label. This change has no behavioral edge cases. The real check is that the project compiles. A test could confirm that saving and then reloading a note for a given id returns the same content through both repository paths.